The activities in this app still wrap almost every findViewById call in an explicit cast to the target view type, such as LinearLayout, FrameLayout, NativeAdLayout or CardView. This adds noise and needs imports that serve only the casts. The server selection screen should read cleanly like the other screens, with lookups that rely on the generic return type and no behaviour change.

In Select_ServerAct.onCreate, the three server layouts s1, s2 and s3 are looked up with explicit LinearLayout casts. Inside the isNetworkAvailable branch, the frame and nativeAd views are cast to FrameLayout and NativeAdLayout. The banner container is cast inline before it is passed to AdBannerLoader.loadBannerAd. Because this is an AppCompatActivity, findViewById is generic and infers its type from the assignment target or the parameter type, so these casts do nothing. The same pattern appears in SkipActivity, StartActivity and FlagActivity, where I am removing the casts at the same time. In FlagActivity and StartActivity that also leaves the CardView and ImageView imports unused, so I drop them.

The other option is to keep the casts for consistency. I don't think that is worth it: the fields and locals already declare their types, so the casts add nothing.

The inline arguments to loadBannerAd, loadNativeBannerAd and the exit dialog's loadNativeAd are the places where inference depends on the callee's signature. That needs a look. If loadBannerAd is overloaded, or takes a plain View, inference could choose a different type or leave it ambiguous. Compiling the project settles that. The click handlers, the order of ad loading and the adConfig initialisation stay the same. No new test is needed beyond a successful build and a quick check that the server buttons and the ads still appear.